The icon extension properties, such as ActionsGroupByPrefix, currently hang off IntellijIcons.Default. The icon container is now IntellijAIcons, so these properties should be declared on IntellijAIcons.Default and be reachable through it. That keeps the whole icon set under one consistent receiver, and callers can keep finding every icon in the same place.

Right now this file imports IntellijIcons and declares ActionsGroupByPrefix as an extension on IntellijIcons.Default. Its getter reads the file-private _ActionsGroupByPrefix cache and builds the vector on a miss. The header comment also names IntellijIcons.Default. The container is being renamed to IntellijAIcons, and every icon file that uses the old name has to follow, or it stops compiling or ends up on the wrong receiver. The other icon files I'm touching, like ActionsMoveDown, GutterMnemonic and ProcessBigStep2, make the same move.

I'm only swapping the import, the extension receiver and the comment. The cache, the builder and the geometry stay as they are. I won't leave a typealias or a duplicate property under the old name, because that would split the API in two. Anything else that still calls IntellijIcons.Default probably needs a search to catch it. A test should check that IntellijAIcons.Default.ActionsGroupByPrefix resolves and that two reads return the same instance.